When the WebSub subscriber listener turns an incoming HTTP exchange into a request for the service, the Content-Type it exposes is not what the sender sent. A request with no Content-Type arrives labelled application/octet-stream. The request should carry the received headers, Content-Type included, exactly as sent.

Today the code reads the first Content-Type value up front and skips that header while copying the others onto the request. It then passes the value to setBinaryPayload, falling back to "application/octet-stream" when the header is missing. So the service cannot tell an absent Content-Type from an explicit octet-stream one, and any repeated Content-Type values are lost. The header is also rebuilt by the payload setter instead of being copied like every other header.

I want to copy every header, Content-Type included, in the same loop and call setBinaryPayload(body, null). That way the body is attached without inventing a content type. I am relying on a null content type leaving the copied header alone, which is probably how setBinaryPayload behaves, but I still need to check that before depending on it. Tests should cover two cases. A notification sent without Content-Type should reach the service with no content type. One sent with a value such as "text/plain; charset=UTF-8" should keep that exact value. In both cases the payload bytes should arrive unchanged.